Two screens in the truck app can't be reached by users. Help search can't be opened from the Support screen, and the Notifications entry in the side menu shows nothing. Our account tests hide this: they launch help search directly and swap the notifications fragment in by hand. Also, starting the app with a stored user goes straight to the truck home and never offers the truck-or-courier choice. Both screens should be reachable the way a user gets there, every start should offer the choice, and the tests should follow those same user paths.

Right now `helpSearchFiltersAsYouType` calls `device.launch(HelpSearchActivity.class, new Intent())`. `aSwipedNotificationGoesAndUndoBringsItBack` commits a `FragNotifications` transaction onto `R.id.content_frame` itself. The tests bypass the menus, so they prove nothing about reachability, because `FragSupport` has no help search row and `Truck_Home`'s navigation handler has no `nav_Notifications` branch. Once Support gets an `rlHelpSearch` row that starts `HelpSearchActivity` with `Vars.title` set to `header_help`, and the drawer builds `FragNotifications` for `nav_Notifications`, the tests can go through `device.drawer(...)` and `device.click(...)`. That also means `AccountTest` no longer needs to import `FragNotifications`.

The help search test should wait until the top activity is `HelpSearchActivity`. It should also check that `txtTitle` reads `header_help`, so a missing title extra would show up. The filtering assertions stay unchanged.

The start flow changes as well. `Truck_Home` with `isFirst` will hand off to `Courier_Home` with the same flag and finish, so the choice dialog appears. Probably Index passes `isFirst` on start. So the language test can no longer wait for a fresh `Truck_Home` different from the one before. The restart lands on `Courier_Home`'s choice first. The shared helper `device.chooseTruck()` waits for `Courier_Home` with a showing dialog that holds `img_Truck`, clicks it, and then waits for `Truck_Home`. After that the test checks that the locale is "hi".

Other tests that expect a direct `Truck_Home` after start or after a password update need the same helper. A new `startFromLauncher` helper covers going in through the launcher icon. The courier test's inline choice check becomes redundant.